The margin panel logic in MarginStatusProvider has no test coverage. Two behaviours matter to users. A trading-data poll that carries no new status must not wipe out the last known margin status. And once the user closes the margin-call panel, it must not keep popping back up while the account stays out of an OK margin state, even if the status worsens. A regression here would either hide real warnings or nag the user, so both behaviours should be pinned by a unit test.

The balance tests already start the app's providers through StartSupport, so a plain unit test against MarginStatusProvider fits in the same class. The provider is driven by onTradingDataEvent, which takes a TradingDataEvent whose last constructor argument is the MarginStatus. The test only needs that status, so I'll add a small helper that builds an event with everything else null. I still need to check that the provider reads nothing else from the event, and that constructing it with a null argument is acceptable outside the UI.

The sequence to pin comes straight from the intended behaviour. With no events yet, isShowPanel is false. A MARGIN_CALL followed by NOT_CHANGED must leave copyAllData returning MARGIN_CALL, and the panel shown, so NOT_CHANGED acts as "keep the previous value" and not as a status of its own. Then the user closes the panel, which I model with rememberTimeOfClosingMarginCallPanel. After that, a STOP_OUT must not bring the panel back. This is the edge case most likely to regress, because a more severe status looks like a natural reason to reopen it. Finally, OK must leave the panel hidden.

I'm deliberately not asserting anything about time windows around the remembered closing time. The method name suggests the closing is time-based, but I should only assert what holds directly after closing. Whether the panel reappears after some delay probably needs its own look before it goes in a test. For the new checks I'll use assertTrue and assertFalse next to the existing assertEquals, and I don't expect production code to change.